Submitting an athlete registration currently goes through the login call with the stadium request parameters, which is misleading and error-prone. Registration should post its form with parameters meant for player registration, in both the standard (30) and new photo-based (32) flows.

Right now the run method of RegistrationAthleteSubmitTask sends the registration through ApiClient.loginUser. The body comes from RequestParams.buildStadiumParams: token, IMEI, the fixed 30, then name, card number, phone number, verification code, is-reg-self flag and player images. The response is logged and handed to the handler as message 101005. Treating a registration submit as a login, with a stadium builder, couples it to helpers that exist for other purposes. Any change to those helpers could quietly break registration. I switch to a plain form post, ApiClient.postForm, and a builder specific to player registration, buildPlayerRegParams. I keep the same argument order and values so the server sees the same submission.

RegistrationAthleteNewSubmitRunnable has the same call with 32, so I change it the same way. That keeps the two flows in step. I still need to check whether any other caller relies on loginUser or buildStadiumParams for registration. A test should pin down four things: the request goes to SubmitApply, the positional fields are in order, the fixed 30 or 32 is sent, and the raw response still reaches the handler as 101005.